The sprite state flags have names that hide what they do. The flag set by the slow-down power-up is called "stuck". The flag that draws the booster overlay is called "hasTopIcon". The slow-effect overlay flag and the shared frame arrays have similarly vague names. Anyone reading the race logic, collisions or tests has to trace the painting code to find out what each flag means. I want these names to describe the effect they control, with gameplay unchanged.

Right now the canvas resets each rival, and the player car at two reset points, by clearing hasTopIcon, shielded and stuck. When powerUpSlot is 1 it sets car.stuck and zeroes Hero.animCounter. Hero's update then keeps hasBody on while animCounter is below 30. After that it caps speed at 12 and clears both flags. SpriteLayer reads stuck so that the sprite ignores hazards and rockets, and so that it applies hits to cars it runs into. hasTopIcon draws the Booster.d frames, which are held in topFrames. hasBody draws the SlowEf.d frames, and badgeFrames holds the Shadow.d images.

I plan a rename of the fields, not a behaviour change. stuck becomes slowActive, hasTopIcon becomes showEffect and hasBody becomes showSlow. The frame arrays become shadowFrames, boosterFrames and slowFrames, and the paint methods and comments get matching names. These are public fields used across files. Sprite, Hero, the rival update, SpriteLayer, the canvas resets and the powerUpSlot branch, and CollisionTest all have to change together, or the build breaks. Every assignment should keep the same value and position so the timing stays identical. The existing CollisionTest case, where a slowed car hits others and ignores hazards, should still pass once it is switched to the new field name.